The Glide image-loading calls in PhoneAdapter1's convert and in HomeFragment are wrapped in raw RequestBuilder casts. These make the calls hard to read and lose generic type information. Image loading should read as a plain fluent chain and behave exactly as it does now.

In PhoneAdapter1.convert, the load of item.getImg() is wrapped in two nested casts to the raw RequestBuilder type, one around the centerCrop() result and one around the placeholder(R.mipmap.ic_launcher) result, before into() targets the ImageView from holder.findView(R.id.img). HomeFragment has the same pattern with a single cast around placeholder(). Glide's builder methods probably already return a properly typed RequestBuilder, so the casts add nothing. They also turn the chain into raw-type calls, which should bring unchecked warnings, and they make the code hard to scan.

I'll drop the casts and let the chain flow directly: Glide.with(...).load(...).centerCrop().placeholder(...).into(...). The RequestBuilder import then becomes unused in both files and should go. Behaviour stays the same: same URL, same centerCrop, same placeholder, same target view. A quick check that the list rows and the home image still load with the placeholder is enough.